The Lottie layout binding only exposes the animation, image, root layout, progress bar, title, arrow and message views. The account-opening progress screen, which builds on that binding, now has more views: progress text, a back image, need-help text, call-back and need-help buttons, a back button and a title view. Screens can't reach these through the binding and have to look them up by hand. The binding should expose them directly as typed fields.

Today `LottieLayoutBinding` is an abstract `ViewDataBinding` holder. Its constructor takes the seven views in a fixed order, passes `_localFieldCount` through to the superclass, then stores each in a final `@NonNull` field. Subclasses such as `AccountOpeningProgressBinding` map ids into a bindings array and cast each slot into that parameter list. Because the fields and parameters are all declared here, I can't expose a new view from a subclass alone. I have to extend the abstract holder. I could keep it thin and let callers use `findViewById`, but that throws away the typed, null-annotated access the binding exists for. So I'm adding `progressText`, `imgBack`, `needHelpText`, `callBackButton`, `backButton`, `needHelpButton` and `titleView` as final fields. Their parameters go at the end of the constructor so existing argument positions don't shift, and I need an import for `Button`.

Every subclass calling this constructor has to pass the new arguments in the same order, with casts that match the declared types. For `AccountOpeningProgressBinding` that means registering the new ids and raising the `mapBindings` array length to 13 so indices up to 12 fit. I still need to check that each id really exists in the layout. Otherwise `mapBindings` probably leaves that slot null, even though the field is `@NonNull`. The `imgBack` slot also needs a look, since it reuses index 1. A test should inflate the layout and confirm each new field is non-null and has the expected type.